On the payment screen, three things go wrong. The wallet amount returned after a wallet top-up is not kept for the rest of the screen. When loading the basket/user info fails, the user only sees a toast and is left without a retry view. And after a failed payment request, the payment button stays disabled, so the user cannot try again.

In onActivityResult, the REQ_CODE_WALLET_PAYMENT branch reads walletAmount into a new local String. The label and the comparison against infoPaymentItem.getSumPrice() work, but the value never reaches the field of the same name that other parts of the activity probably rely on. I want to assign the field rather than declare a local. I still need to confirm that field exists with a compatible type. In the basket-info error callback, the code toasts errorString only when errorCode isn't -1 and then stops. Building a ShowFailLayout with failLayout, failLayoutStatus and failLayoutR and calling mainCode(), as the class probably does elsewhere, gives the user a retry view in every failure case, including -1.

In the payment-request failure branch, the toast shows and the progress stops, but paymentButtonLayout is never re-enabled. It was probably disabled when the request started, so I'll enable it there. A test should check that the button is clickable again after an error, that the fail layout appears even when errorCode is -1, and that walletAmount persists after the wallet result.